The callback names in the teacher-details contract's View2 look almost the same as the show* callbacks in the separate teacher contract that the fragment uses. That makes it hard to tell which view gets which result. Its Presenter interface also does not match what CourseDetailPresenter2 implements. Errors from course and teacher loading should reach the view through showMessage. The contract should compile against its presenter and read clearly on its own.

Today View2 in TeacherDetailsContract declares showCourseContext, showTeacherWorks, showTeacherDetails, showError and similar callbacks. The TeacherContract side uses names like showGifts, showTrialShow and showTeacherHome, so the two contracts are easy to mix up. The Presenter interface declares loadTeacherCourses(url) and loadTeacherDetails(id, url). CourseDetailPresenter2, however, overrides loadCourseContext(id, rid), so its @Override has nothing to match. I am renaming the View2 callbacks to an onXLoaded style: onCourseListLoaded, onWorksLoaded, onDetailsLoaded, onGiftsLoaded, onZsdkLoaded and so on. That way this contract's results are visibly "loaded" events and not confused with TeacherContract's show* methods. In the Presenter interface, the two-argument method becomes loadCourseContext, matching the existing implementation, and the one-argument method becomes loadTeacherDetails. I am renaming rather than merging the two contracts because their method sets differ, and merging would probably touch far more code.

showError and showMessage both take one String, so only the name separates them. I am routing the presenter's onError and onFailure paths to showMessage. The old showError slot becomes showAuditionDialog. The same pass also fixes the callback names onFairlure→onFailure and onSuccess12→onTeacherHomeSuccess. Every class implementing View2 must be renamed to match, and I still need to check which classes those are. A test should confirm that a successful course load calls onCourseListLoaded, a successful teacher load calls onDetailsLoaded, and that both error paths reach showMessage.